The mediacodec classes, including the encoded-buffer copy, refer to futures, completers and argument checks through short, opaque names such as q_2, c_2.a_2 and f_2.g. Readers cannot tell what these calls do without chasing them down. We want the code to use the standard, readable AndroidX and Guava APIs, with no change in behaviour, so the buffer lifecycle logic is easy to follow and maintain.

Today EncodedBufferCopy copies the buffer info and the bytes from the original. It then builds a close future through androidx.concurrent.futures.c_2.a, with a lambda that captures the completer into an AtomicReference and returns "Data closed". It null-checks that completer with f_2.g, and close() completes the future via closeCompleter.c(null). The behaviour is fine. The problem is that none of these names says what it is. I read c_2.a as CallbackToFutureAdapter.getFuture, c_2.a_2 as its Completer, q_2 as ListenableFuture, f_2.g as Preconditions.checkNotNull, and .c(null) as set(null). So I switch the imports and call sites to those real names and keep the structure exactly as it is: the AtomicReference capture stays, the "Data closed" tag stays, and close() still only completes the future while the copied bytes stay readable.

I won't redesign anything here, for example dropping the AtomicReference trick. The goal is readability without a change in behaviour. The same renaming has to go through the sibling files so the types line up. The InputBuffer and Encoder interfaces return ListenableFuture. InputBufferImpl uses setException where it used f, Futures.nonCancellationPropagating where it used J.n_2.s, and checkArgumentNonnegative where it used f_2.d. ForwardingVideoCapabilities uses checkArgument. Other callers of these interfaces probably need the same treatment. A test should check that the close future completes with null after close() and that the byte buffer is still readable afterward.